The drain command trusts every economy withdrawal to succeed. When the economy provider refuses one, the drain totals still count that player and amount, and in the single-player drain the command sender is still credited money that was never taken. That creates money out of nothing and gives staff a false summary. Drains should only count, and only pay out, what was actually withdrawn.

Right now `DrainCommand` works out `subtract = ecoNow - toAmount` whenever the balance is above the target. It then bumps `totalPeopleDrained` and `totalDrained` before it calls `withdrawPlayer`, and it ignores the returned response. This happens in both the offline-player loop and the online-player loop. In the targeted drain it withdraws from `toBeDrained` and then unconditionally calls `depositPlayer(player, subtract)`. If the provider rejects the withdrawal, for example because of an account lock, a plugin-side veto or a missing account, the counters are wrong and the deposit duplicates money.

I'll use `transactionSuccess()` on the `EconomyResponse` that `withdrawPlayer` already returns. In the loops, the counters only move inside that success branch, so a failure just skips that player. In the targeted path a failed withdrawal returns early, before the deposit and whatever follows it. That means no deposit and probably no success message either; I should check that whatever comes after the deposit isn't needed on the failure path. I'm not adding a rollback because nothing was withdrawn. A test with a mock economy that fails withdrawals should show the totals staying at zero and no deposit reaching the sender.